In landscape, the user-center H5 panel takes exactly half the screen width. On small screens (width at or below the MDPI threshold) the system navigation bar takes part of that space, so the panel looks too narrow and content gets clipped. The panel should be wide enough there, matching how the float panel behaves.

Right now the landscape branch of the configuration-change handling in UserCenterH5Activity sets the width to DensityUtil.screenWidth(this) / 2, height to MATCH_PARENT, and gravity LEFT. On narrow devices the navigation bar probably eats into that half, leaving the web content cramped. I want to add the navigation bar's height to the width only when the screen width is at or below MDPI. That keeps larger screens exactly as they are. I'm matching the same fix in FloatActivity so both panels size the same way, instead of picking some other fixed ratio.

One edge case: DensityUtil.bottomNavBarHeight can return 0, for example with gesture navigation or a hidden bar. In that case I fall back to dp2px(this, 80) so small screens still get the extra width. A test should check that the width is half the screen plus the nav height (or the 80dp fallback) at or below MDPI, and exactly half above it. Portrait behaviour stays the same.